The results fragments no longer compile against FreemiumLogoFragment's back-callback contract, and their view lookups in onViewCreated hand possibly-null results to non-null fields. The fragments should build again and fail immediately, at the lookup, when an expected view is missing.

SuspectedResultsFragment currently overrides backCallback as a Kotlin property whose getter returns backPressedCallback. The base class probably now declares the callback as an overridable method rather than a property, so a property override no longer matches. I will override it as a function returning the same backPressedCallback, so back handling behaves as before. The same override changes in ManualWaitingFragment. Other FreemiumLogoFragment subclasses that override the callback still need a look.

In onViewCreated, the results of findViewById for onHoldStateBrandLogo and statusSwitchSuspectedImage are used directly: onHoldImage is hidden right away, and statusImageView is a lateinit non-null field. I will add !! to both lookups so a missing view fails at the lookup instead of further on. The same applies to the lookups in the other fragments being updated, except logoView in CaptchaFragment and GeneralFragment, which stays without !!. A test should check that after view creation the on-hold logo is GONE, and that the status image is VISIBLE when isLanguageSelectionNeeded() is true and keeps its layout visibility otherwise.